The link details screen no longer builds against the model and base classes it uses. General, Create and History now expose Kotlin properties rather than Java-style getter and setter methods. The base fragment's `set(...)` overloads now take non-null arguments. This fragment still calls the old methods and declares nullable overrides, so it fails to compile and blocks the rest of the migration. It should build again against the current API. Opening, copying, sharing, saving, creating and deleting a link must behave exactly as before.

This fragment reads nearly everything from the `general` object through method calls. It calls `getEnumImplement()` to decide whether opening a link should also call `openLink()` and whether to hide the QR contents and show native ads. It uses `getUrl()` for the copy icon and `getGetShareData()` for sharing. When it creates a new entry, it fills a `Create` through `setBarcodeFormat`, `setCreateType`, `setText` and `setCode(saving.getGetCode())`. Delete looks up the stored record with `getUuId()`. Every `set(...)` override declares its parameter nullable.

The cause is that the shared model types have become Kotlin classes with properties, so those accessor methods no longer exist by those names. The sibling fragments for Paypal, Clipboard, Text and Email are being moved the same way. Clipboard already declares its `set` overrides with non-null parameters. That tells me the base class now declares them non-null too, probably, so the nullable overrides here no longer override anything and fail to compile.

The fix is a direct mapping, with no behaviour change. `getEnumImplement()` becomes `enumImplement`, `getUrl()` becomes `url`, and `getUuId()` becomes `uuId`. On `Create`, the setters become assignments to `barcodeFormat`, `createType`, `text` and `code`. The two names with a doubled prefix need care. The share data becomes the property `getShareData`, and the generated code becomes `getCode`, matching what Paypal and Clipboard now use. The names are unclear, but they are what the model exposes, and renaming them is outside this task. I could keep the old method names alive with wrapper functions on the models, but that would undo the point of the migration and leave two ways to reach the same value.

For the `set` overloads, I change `EnumFeature`, `History`, `Create`, `EditingPerformanceListener`, `EnumImplement` and `General` to non-null so they match the base signatures again. The backing fields can stay as they are, because assigning a non-null value into a nullable field compiles. I also need to look at the other `set` overloads in this file that fall between these, since the base may have changed them too. Then I check that every caller of these setters passes non-null values, which the compiler will enforce.

Edge cases: delete still passes `history?.uuId` and `create?.uuId`, which can be null. The lookup's null result is handled as before, by skipping the delete. The coroutine closure for saving the QR image is untouched. The SCAN check must still compare against `EnumImplement.SCAN` in both places. The save path must keep `BarcodeFormat.QR_CODE` and `ParsedResultType.TEXT`, and must compute `code` only after `text` is assigned. If `getCode` is derived from the other fields, reading it earlier would store a stale value.

The first test is that the module compiles alongside the other migrated fragments. Beyond that, a test should pin down the create path: the inserted `Create` has QR_CODE format, TEXT type, the entered text, and a code equal to what the model computes from that text. Tests for delete should check that HISTORY_SCAN removes the history record and that CREATE and HISTORY_CREATE remove the create record, looked up by uuId. For a SCAN entry, the open action should trigger `openLink()` and the ads layout should be visible. The copy and share actions should hand over the URL and the share data from `general`.